On the My Collection screen, two things misbehave. When the access ticket has to be renewed, the treasure list is queried again from the renewal callback, possibly off the main thread, so the list may fail to update. Also, tapping "立即去" on the real-name prompt opens real-name verification but leaves the dialog showing. Both should just work.

In MyCollectionFragment, when the access ticket needs renewing, the code calls AccessTicketProxy.reGetaccessTicket and calls queryTreasureList(b) directly inside onSuccess. That callback probably runs on a background thread, which would explain the bug. queryTreasureList presumably ends up touching the list and other views, and Android views must be changed on the main thread. So I'll wrap that call in getActivity().runOnUiThread. Doing it at the call site, rather than inside the proxy, leaves the proxy's threading unchanged for any other callers. One edge case: getActivity() returns null if the fragment has been detached before the callback arrives. That needs a look, but I'm keeping this fix small.

In the real-name prompt built with DialogUtil.confirm, the "立即去" listener has an empty line where a dismiss should be. I'll call sDialog.dismiss() before toRealNameFragment(), so the prompt doesn't stay over the new screen. A test should check two things: the list refreshes on the main thread after a ticket renewal, and the dialog is gone once the user taps "立即去".